The WebViewClient overrides in WebViewProgressProxy use the opaque parameter names p1 and p2. This makes the progress and finish callbacks hard to read and maintain. Rename them to meaningful names such as view and url, with no change in behaviour.

Today onLoadResource and onPageFinished take p1: WebView and p2: String. They pass both straight to super. Then they schedule work on the main thread through AppExecutor.runMainDelayed. onLoadResource reads p1.getProgress() after 50 ms and reports it through onProgress. onPageFinished calls onFinish(false) after 300 ms. The names say nothing about what the arguments are, so a reader has to check the WebViewClient signatures to see that one is the WebView and the other is the URL. I'll rename them to view and url, which match the platform's own naming, and update the super calls and the delayed lambda to use them.

Logic, delays and callbacks all stay exactly the same, so the only risk is a missed reference. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this clears no warning. Named-argument callers are unlikely here, but other overrides in the class may still use p-style names and need a look. A test only needs to confirm that progress is still reported from the same WebView after the delay and that onFinish(false) still fires.